Lambdas that are assigned to listeners or passed to subscribe calls are wrapped in explicit Action1 casts across the app. The casts add noise and keep an otherwise unneeded rx import alive. They should go, and every callback should behave exactly as it does now.

In the interactor-event handler, each branch sets a progress message, picks an interactor, and assigns `listener` a lambda cast to `Action1<ProfileResult>` or `Action1<BaseResult>`. These lambdas ignore their argument: one calls `populateFields()`, one `showError()`, one `onDeleteCompleted()`. The casts only spell out a target type that the compiler can probably infer from how `listener` is declared. I still need to check that declaration. If it is a raw or wildcard `Action1`, the bare lambda should still compile, because no branch uses the parameter's type.

I am removing the casts rather than introducing typed local variables, because a cast-free lambda is the least code and matches the same cleanup in the other activities and fragments. Those places drop `rx.functions.Action1` imports, so I also need to check whether this class still uses that import anywhere else. A test should confirm that the load, save and delete events each still reach the same callback. Ideally a compile is enough, since runtime behaviour should not change.